Several tests simulate a dropped connection by pointing the "qure.api.url" system property at a dead local port, then restoring it in a finally block. The same boilerplate is copied across test classes. I want this in one shared place so offline scenarios read cleanly and the restore step cannot be forgotten.

Right now the physio booking test sets "qure.api.url" to a local address on port 9, where nothing listens. It runs its steps inside a try block, and the finally block resets the property to server.baseUrl(). CancelReasonTest and SignUpTest repeat the same pattern almost word for word, comment included. The duplication is harmless today, but each new offline test has to copy it again. If someone drops the finally, the dead URL leaks into later tests.

I'll put a static helper on AppTest, the shared base class, so every subclass can reach it and also reach server. It takes a Runnable and does the set, run, restore. A lambda fits because these tests are single-threaded on the main looper and throw only unchecked assertion errors. So a failing assertion still restores the URL and then propagates. The body of each test stays the same. In SignUpTest, a local variable named offline would read awkwardly next to the helper call, so I'll rename it. The tests should behave exactly as before: the no-connection toast, the disabled arrival field, the error dialog, and the unchanged "requested" status.